When a user downloads a font from the font download screen and then returns to the editor, the new font does not show up in the editor's font list. The editor should pick up fonts that were downloaded while it was in the background.

Today, when a TTF download in DownloadFontActivity finishes, a background TaskSource job checks its MD5 and adds it to the Font table. The subscriber only logs "font registered". The editor sits underneath this screen. It listens to FontEvents only between onStart and onStop, and it loads fonts once per state. So it has no signal that the table has grown, and loadFonts probably keeps serving the stale list. I would rather not push the new font to listeners from the IO thread. The editor is not registered while it is hidden, and the event would be lost anyway.

Instead, I'll keep a shared counter in FontEvents. It is an AtomicInteger because the subscriber runs off the main thread. I increment it only when the job reports a real addition, which is the Boolean result being true. HomeActivity remembers the count it last saw. In onStart, if the count has changed, it trims its list back to the built-in fonts and clears fontsLoaded, so loadFonts reads everything again. A test should download a font, return to the editor and check that it appears. It should also check that a failed MD5 check or a missing file leaves the count unchanged.